The SaveStore accessors have misleading names. The running points total is called "time", the current level index is called "score", and the level-select unlock flag is called "vibration". Screens like ScoreScreen2 read wrongly and are easy to break. Rename these to say what they hold, with no change in behaviour.

ScoreScreen2.enter() currently calls addScore with getTime() when the mode is not 1. It then calls setScore(0) and shows getTime() as "totalScore". In the Settings record, "time" actually accumulates the level bonuses (LevelCompleteScreen adds levelScore to it). "score" is the level index that LevelTable is queried with, and resetting it is what hides item 6 on the start menu. I'm renaming the fields and accessors in SaveStore to levelIndex/totalScore and vibrationEnabled to levelSelectUnlocked. Then I update every caller. Here that means getTotalScore() for the leaderboard add and the displayed total, and setLevelIndex(0) for the reset. The comment also needs to say the level index is reset, not the score.

The rename must not touch the record layout. loadOptions and saveOptions keep the same read/write order, so existing saved data still loads. A test should pin that down. In a non-1 mode, entering adds the accumulated total to the leaderboard, zeroes the level index and leaves the total intact. Mode 1 should leave the store untouched. Remaining callers in other screens still need a look.